The host example's printed trace is hard to read in two places. When the plugin entry fires, the RxBus event line shows a plugin entry event only by its default object form, so you cannot tell which plugin was entered or whether it was the main entry. When the flow opens the JS-supported web page, the "page loaded" line reads the URL from the underlying web view instead of the page itself. The trace should name the plugin id and main-entry flag for entry events, and report the URL the web page says it is showing.

Today the example subscribes to every RxBus event with register(Object.class) and prints "RxBus event: " plus the event itself. A PluginEntryEvent probably has no useful string form, so that line tells me nothing about the entry that just happened. I keep the single catch-all subscriber and special-case it inline. If the event is a PluginEntryEvent, I print its getPluginId() and isMainEntry() in a compact "PluginEntryEvent(id, flag)" form. Any other event prints as it does now. I don't add a toString to the event class, because this is only a concern of the example's output.

For the web page, the code builds JsSupportWebAcitivity from the started intent, finds the WebViewFragment tagged "web_content", takes its WebView and asks the Robolectric shadow for getLastLoadedUrl(). That reports what the test shadow saw, not what the page tracks as current. WebViewFragment already has getCurrentUrl(), so I ask the fragment directly. With that, the android.webkit.WebView import is no longer needed and goes.

On edge cases, a missing "web_content" fragment still fails with a null pointer, just as the old getWebView() path did, so behaviour there doesn't change. If the fragment has no current URL yet, the line probably prints null rather than a URL; that is worth knowing rather than hiding. The branch still runs only when the started intent targets JsSupportWebAcitivity. Other work is moving the bridge calls onto the main thread, and a config test now calls PluginHostExample.startHost(), so this class's start path must keep working. To check, I run the example and confirm that the entry event line shows the plugin id and a true/false main-entry flag, and that "page loaded:" shows the page's URL.